The comment above the technician-name row in the field transfer items adapter says the opposite of what the code does about which technician is shown for the user's own requests versus others'. Readers are misled. The comment should describe the real behavior, with no change to runtime behavior.

Today the `txtFromTo` label reads "to" when `isMyRequest == true` and "from" otherwise. The name pair is picked differently. When `isMyRequest == false` the row shows `DestinationTechnicianName`/`DestinationTechnician`. In every other case it shows `SourceTechnicianName`/`SourceTechnician`. So for the user's own request, the row shows the source technician, the one asked for the part, under "to". For someone else's request it shows the destination technician, who asked, under "from". The existing comment has these swapped, claiming destination under "to" and source under "from".

The displayed data looks right for a transfer: on my request I see who I'm asking, and on others' requests I see who is asking me. So I am correcting the comment, not swapping the field names.

One case still needs a look. When `isMyRequest` is null, the label is "from" but the source technician is shown, because the two conditions use `== true` and `== false`. I am not changing that here.

Since behavior doesn't change, no new test is required.